The About Us screen cannot be opened by route path through ARouter. It, several other screens and two services carry no route registration. Navigation across modules needs to reach them by path without depending directly on their classes.

AboutUsActivity today is a plain BaseDataBindingActivity subclass with no ARouter annotation. ARouter's compiler never adds it to the route table, so a build("…").navigation() call for it would find nothing. The same gap exists in sibling screens such as IntroductionEditActivity, UpdateNicknameActivity and RobotWalletActivity, and in the ASR and image-preview service implementations. I'll annotate each with @Route and take the path from the shared ARouterPath constants, here ARouterPath.ABOUT_US_ACTIVITY, rather than inline strings. That keeps callers and targets agreeing on one value.

ARouter requires a path of at least two levels. Every constant must be unique, or the generated group tables will collide, so ARouterPath needs the new entries checked for both. This module also needs the ARouter annotation processor configured with its module name. Existing startActivity or ActivitySkipUtil jumps probably keep working. A test should navigate to ABOUT_US_ACTIVITY and assert that AboutUsActivity is the one that opens.